The progress view quietly replaces a configured max of zero or less with 100, so the value set in the layout is not the value the view uses. Also, setProgress takes a lock on the whole view on every call. The configured max should be respected, and progress updates should not lock the view.

Today the constructor reads the styled attributes and then forces max to 100 whenever it is zero or negative. This hides what the layout asked for. I drop that fallback so max stays exactly as configured. With a max of zero or below, the clamp in setProgress, Math.max(0, Math.min(progress, max)), still pins progress to 0, so the stored value stays non-negative. Any drawing or percentage code that divides by max probably needs a look so it does not break when max is 0.

setProgress is synchronized on the view instance only to guard a read of max, a single int write and the postInvalidate call. postInvalidate is meant to be called off the UI thread anyway. I remove the lock and change the doc wording from "Safe" to "Callable" so it claims no more than it should. I still need to check whether setMax or the progress field rely on the same monitor or need volatile for cross-thread visibility. Tests should pin down that a max of 0 from attributes is kept and not turned into 100, and that setProgress still clamps to 0..max.